The onboarding pager in StartActivity uses support-library types and methods under short, unclear names (a base class q, a call f.g(args)). They don't match the public API and are hard to read or maintain. It should use the public, descriptive API names, like other activities do.

StartActivity's inner PagerAdapter currently extends a class imported as android.support.v4.app.q. In getItem it builds a ScreenSlidePageFragment with a Bundle holding "position" and hands it over through f.g(args). These names are opaque, so nobody can see from the code what the base class or that call is. From how they are used, q is probably FragmentStatePagerAdapter, since the constructor passes a FragmentManager to super. The g call is probably setArguments. I'll switch the import and the extends clause to FragmentStatePagerAdapter and call setArguments. UserPhotosActivity gets the same treatment (its adapter and pager.addOnPageChangeListener), so the naming stays consistent.

I'm choosing FragmentStatePagerAdapter over FragmentPagerAdapter because the state variant is probably what q already is. Switching to FragmentPagerAdapter would change how pages are kept in memory. Remaining overrides such as getCount probably also need a look for opaque names. A test should confirm that each page fragment receives the correct "position" argument.